The pattern grid draws wrongly in several ways. The footer band is not filled. Beat divider lines do not appear. A muted channel is only dimmed in its first beat, and later beats come back at full strength. When the grid is scrolled part of a row, rows snap to whole-row positions instead of moving with the scroll. Columns past the end of a short pattern may read notes that do not exist. The grid should match the pattern's real state and scroll position, so muted channels and beat boundaries stay readable.

The drawing code passes a height where Canvas.drawRect expects a bottom coordinate. The footer is drawn from footerY down to footerHeight, which is above footerY, so the band is empty; its bottom should be h. The beat divider has the same kind of mistake: it is drawn from x1 to x1, which has zero width. I'll give it a two-pixel width so it matches the x + mStepWidth - 2 offset.

The muted-row bug is subtler. The dimmed row keeps its alpha on colorSeqPaint. At each beat boundary the code compares getColor() against theme.colorBkgd1. With a reduced alpha that comparison never matches, and setColor then makes the paint opaque again, so the second beat loses its dimming. I'll compare with the alpha forced to opaque, which assumes colorBkgd1 is opaque. Around the toggle I'll save the alpha and restore it. That keeps the note-drawing save and restore untouched.

Scrolling needs the first row to start at -(offsetY % mChanHeight) instead of 0. The existing y + mChanHeight < 0 skip then makes sense. I still need to confirm that the starting channel is computed from offsetY / mChanHeight, so the part-shown top row is the correct channel. The other sequencers' hit-testing should agree with this: the pitch view probably needs floor division for negative dy. Because the step loop runs to x <= w, it can pass stepCount, so getNote is only called while step < stepCount, and later steps count as empty.

For a test, I'd mute channel 0, return to NOTE mode, and read a pixel in step 5, which is past the first beat. It should differ from the same step on an unmuted channel. Tapping part-shown rows after a half-row drag would pin down the scroll offset.